This file mixes helpers the app actually uses with several that nothing calls any more: a Float3-to-vector conversion, a private copy of the "allow permission in settings" dialog, a composable that boxes a board take, and the option items for the primary collect book sheet. Because they live here, they drag unused imports along and get built and checked like live code. I want this file to hold only code that has callers, with the uncalled helpers kept elsewhere, outside the build check, and with nothing that uses the rest of this file changing behaviour.

Today this file defines, next to live code such as lookAtMatrix, ConfirmPopup, CapturePermissionDialogs and InitialStateEffect, four helpers with no callers. Float3.toVector3 wraps x, y and z in zf.i_2, a type whose name is unclear. AllowingPermissionInSettingsDialog is a private textPopup whose single button calls onConfirm and whose dismiss is wired to onDismiss. IxmeMexTake puts IxmeMexTakeContent inside a BoxWithConstraints sized by the given modifier. ColumnScope.PrimaryVeltaRexOptions builds four PrimaryCollectionSettingBottomSheetMenuItem entries, each launching bottomSheetState.hide() and then calling onAction with a VeltaRexRenderAction. Only the delete entry passes the book and uses the scarlet accent.

Nothing reaches these. The dialog is private and unused here, and a separate copy, the one callers use, probably lives in another helper file. The other three are public, so before I take them out I need to search the project for callers, including any Java code that might reach them through the file's generated class. The uncalled helpers from another screens file are being gathered into a single new file in app.core with its own JvmName, listed in the check's skip list. Moving these four there keeps them available without this file having to build and check them.

I prefer moving them over deleting them or suppressing the unused warnings. Deleting throws away code the team has chosen to keep. Suppressing leaves the dead code, and its imports, tangled with the live functions. The new file already imports what these bodies need: Button, ButtonDefaults, Text, Color, ColumnScope, ModalBottomSheetState, rememberCoroutineScope, ExperimentalMaterialApi and BoxWithConstraints. The bodies can therefore move over unchanged, with the same signatures, comments and behaviour.

In this file, the imports app.zenlera.IxmeMexTakeContent and app.collection.VeltaRexRenderAction become unused once the helpers leave, so they go. VeltaRex itself still needs a look before it goes, since something else here may name it. Other imports that the moved bodies used, such as ButtonDefaults, Color, rememberCoroutineScope, ModalBottomSheetState, ExperimentalMaterialApi and BoxWithConstraints, may still serve the functions that stay. I have to check each one rather than assume it can go. The same applies to the zf type once toVector3 is gone. The comment inside AllowingPermissionInSettingsDialog that compares its onDismiss with ConfirmPopup's sits in that dialog's body, so it travels with that dialog.

There are a few edge cases. toVector3 is an extension function, so a call site would read like a member call and is easy to miss in a name search. I should search for ".toVector3(" specifically. The new file's JvmName differs from this file's class, so any reflective or Java reference by the old class name would break. Nothing suggests one exists, but the search should cover it. PrimaryVeltaRexOptions keeps its existing ordering: hide() is only launched, not awaited, before onAction fires. The move must not "fix" that in passing, because that would change behaviour.

For verification, the module should compile with the helpers gone from here. The check run should pass on this file without any suppressions. Uses of lookAtMatrix, ConfirmPopup, CapturePermissionDialogs and InitialStateEffect should behave as before, since those bodies stay as they are. A project-wide search for IxmeMexTake, PrimaryVeltaRexOptions, AllowingPermissionInSettingsDialog and toVector3 should find only their definitions in the new file.